A resource bar keeps its body-following binding registered with the stage controller after the actor's hp reaches zero or after it leaves the screen. The bar is hidden then, yet it keeps updating for nothing. The binding should stop whenever the bar is hidden and start again when the actor re-enters the screen.

In ResourceBar.bind, an ActorToBodyBind is added to the controller once, when binding happens. A comment there says it is never removed, not even on hpZero. The deform updatable is handled differently. In hpZero and on the LEFT message it is removed along with the group, and on ENTEREDSCREEN it is added back. The binding gets none of this, so it keeps moving a group that is no longer on stage. This wastes work, and for dead actors it may keep a reference to a body that could be gone. I'll make the binding follow the same life cycle as the deform updatable: remove it on hpZero and LEFT, re-add it on ENTEREDSCREEN, and rewrite the comment to say so.

One edge case needs a check. The binding is added right away in bind, so if ENTEREDSCREEN then arrives before any LEFT, addUpdatable could register it twice. I need to look at whether the controller tolerates a duplicate add. The deform updatable has the same pattern, which suggests it may be fine. `bind` also has to be usable inside the anonymous listeners, which probably means making it final. A test should confirm that after hpZero or LEFT the binding is no longer among the controller's updatables, and that after ENTEREDSCREEN it is present exactly once.